This file imports CoroutineBuilders, ComposableContent, CoroutineScope, Function3 and Unit from packages that don't match where the rest of the project now expects them. Its imports should be aligned with the consolidated locations, so the file compiles against the same types as its neighbours.

Today the file pulls CoroutineBuilders from checks, ComposableContent from composable, CoroutineScope from coroutines, Function3 from functions and Unit from unit. Sibling files import the same names from other ad-hoc packages such as builders, support, app.support, scope, base and core. Mixing these means a Unit or CoroutineScope here may not be the same type a neighbour passes in. The fix is to point each import at the one agreed home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3, coroutines.CoroutineBuilders and lambdas.ComposableContent. That is better than adding adapters or keeping aliases, because the classes are meant to be identical.

Only the import block changes. The class body should keep working if the relocated types have the same shape. I still need to check that lambdas.ComposableContent exists with the same members. The check that matters is a clean compile of this file together with the others that use these types.